The update check says nothing is newer whenever the two version strings have a different number of parts. For example, going from 1.2 to 1.2.1 is never offered as an update. A missing part should count as zero so these versions compare correctly, and users get offered real updates.

Right now the mainframe's version comparison splits both strings on dots. It only runs the part-by-part loop when oldVerArray and newVerArray have the same length. If the lengths differ, it skips the loop and `result` keeps its starting value. That is probably false, so an update that adds or drops a segment is never reported as newer. The settings screen has the same check: it returns `verFlag` early when the lengths don't match. Both places need the same fix so they agree.

I'll loop up to the longer length and read any missing part as 0. The existing greater, less and equal-continue branches stay as they are. I chose this over padding the arrays because it keeps the change inside the loop. Two consequences follow. First, 1.2 and 1.2.0 now compare as equal, so neither is newer. Second, parts that aren't numbers still throw from Integer.parseInt, as they do today. Tests should cover 1.2 → 1.2.1 (newer), 1.2.1 → 1.2 (not newer), 1.2 → 1.2.0 (not newer), and equal-length cases such as 1.9 → 1.10.